The free chips level dialog does not build: the Kotlin compiler reports an unresolved reference where the current and next free chip amounts are written with the "元" unit. The dialog should compile and show each amount followed by "元", e.g. "免费筹码: 10元".

In `FreeChipsLevelDialog`, the current-amount and next-amount labels come from string templates of the form "免费筹码: $displayCurrentAmount元". Kotlin identifiers may contain Unicode letters, and "元" is a CJK letter, so the shorthand `$name` template keeps reading past the variable name. It treats `displayCurrentAmount元` and `displayNextAmount元` as the identifiers, and neither exists. The fix I'm after is to wrap the variable in braces, `${displayCurrentAmount}元`. That ends the identifier explicitly and keeps the text exactly as intended. Adding a space before the unit would also compile, but it would change the visible text.

The "下个等级: $nextLevel" template ends right after the variable, so it needs no change. The amounts still pass through `UiUtils.trimTrailingZeros` before the unit is appended. A check should confirm that both labels render the trimmed number immediately followed by "元". It's also worth searching for other templates where Chinese text directly follows a `$` reference.